RepresentationGround and related chart classes still refer to the old types: the BarChartDataProvider interface, ValueHighlight and ChartXAxis. They no longer line up with the types the rest of the charting code expects. The chart classes need to build and interoperate against the current interfaces again.

Right now RepresentationGround declares that it implements second.simple.page.lots.BarChartDataProvider. Its native Ooo0oOO(float x, float y) returns second.seek.theory.coalition.ValueHighlight. The rest of the codebase is being moved onto BarDataProvider and a plain Highlight type, so this class has to follow. Otherwise the @Override on Ooo0oOO stops matching, and callers such as a bar highlighter probably can't treat the chart as their provider. I'm changing only the declared interface and the return type. The native bodies stay, and so do setDrawHighlightArrow and O00O000O returning BarData.

The same rename touches MallTerritory. Its setHighlightValue parameter becomes Highlight, and its overridden ooooOOoO returns contract.weather.pitch.XAxis instead of ChartXAxis. Other implementers and callers of the old names probably need the same treatment, and I still need to search for them. A test should check two things. RepresentationGround must be assignable to BarDataProvider. Ooo0oOO must return something usable as a Highlight. Compiling against the updated interfaces is the main check.